When the countdown timer is paused and then resumed, it restarts from the value originally passed to startTimer(long) instead of continuing from the time that was left at the pause. A resumed exam timer should pick up where it stopped, so users do not silently get extra time.

Right now remainSecond is assigned only in startTimer(long). The no-argument startTimer() resumes from remainSecond, and does nothing if the view has no text yet. Because nothing updates remainSecond during the countdown, a pause followed by a resume always restarts the full original duration. The fix is to record the remaining time as the countdown progresses. The inner timer's onTick already receives millisUntilFinished, so I'll store millisUntilFinished / 1000 into EleTimerView.this.remainSecond there. I prefer this over working out the remainder at pause time from the displayed text, because the tick value is already available and accurate.

Integer division truncates, so a resume can lose up to a second. That is acceptable at tick granularity. The method's doc comment, which currently says the original value is resumed, has to be rewritten to match. A test should start with N seconds, let a few ticks pass, pause and resume, and then check that the countdown continues from the remaining value and not from N.